Two bugs in Tab. First, restoring a saved tab whose state has no page buffer crashes. It should still restore the parent URL and creation time and leave the page as it is. Second, a tab's title currently shows the user-agent string instead of the page title.

Today applyState sets pendingUrl from state.parentUrl and creationTimeMs from state.stateId, then calls state.buffer.getBuffer() with no check. The Javadoc says state.buffer must be non-null. Any TabState saved without a page buffer, perhaps from a tab that never loaded content, throws a NullPointerException, and the restore fails. Making every caller filter those states out would spread the check around. It is simpler to keep the URL and id assignments as they are and only skip tabView.restoreState when the buffer is null. I'll update the Javadoc to say a null buffer leaves the page state untouched.

Separately, getTitle returns tabView.getCurrentUserAgent(), which is plainly the wrong getter. It should return getCurrentTitle(). Tests should check three things: applyState with a null buffer sets pendingUrl and creationTimeMs without calling restoreState, a non-null buffer is still passed to restoreState, and getTitle returns the view's title.